The settings screen can show stale values. Whether the guardian, student and teacher sections appear, whether each role and its push notifications are switched on, and whether biometrics is offered and enabled all seem to be fixed at one moment. They do not follow the current stored state when the screen is built again. The screen should reflect the real state each time it is shown, and the rule that at least one visible role stays enabled should check current values. Separately, the no-connection screen should show a missing-internet message with a working retry.

Every section setup in the fragment reads flags from the view model: setGuardian, setStudent, setTeacher and setSecurity. The same is true of the when block that stops the user from turning off the last visible role. That block calls operation.invoke() and then showFailedDialog() when every visible role switch is off. Today these flags are read as properties: isGuardianVisible, isStudentRoleEnabled, isBiometricAvailable and the rest. The view model keeps its values across fragment recreation, so if these are plain vals set when it is created, they hold whatever was true at that moment.

That is probably the cause. The view model outlives the view, but user roles, biometric enrolment and notification preferences can change while it lives. They can change after a login, a role switch, or the user enrolling a fingerprint in system settings and coming back. When the view is rebuilt, the switches get checked from old values and whole sections may be hidden or shown wrongly. The guard logic can then also judge against a role set that no longer matches what is on screen.

I want each of these to become a function on the view model that reads the underlying source on every call. The fragment then calls vm.isGuardianVisible(), vm.isBiometricEnabled() and so on wherever it reads them now. One option is to turn them into LiveData and observe them, but every read here is a one-shot bind of a switch or a visibility. A change of this size does not need that. Another option is custom getters that keep the property syntax. That works too, but a function call makes it plain at the call site that the value is computed fresh and may hit preferences. So I am changing the view model's members to functions, and every use in the fragment has to follow, or it will not compile.

Edge cases. The guard's when block now calls the visibility functions many times, up to three per branch across seven branches. Each call reads current state, and visibility will not change mid-evaluation, so the result is the same as reading them once. If those reads turn out to be costly, I can cache them in locals first, but I am leaving the structure alone for now. Ordering matters in the section setup. isChecked is assigned before setOnCheckedChangeListener(this) is attached, so setting the fresh value does not fire the listener. I am keeping that order exactly as it is.

Other parts go together with this. The connection handling is being fixed in the same pass. MainActivity observes showMissingNetworkLiveData and calls vm.showNoInternet() when it turns true. ConnectionFragment calls showMissingInternet() on its connectionView, returns that view as its overlay instead of null, and makes onRetryButtonClicked navigate up. Its old comment said it had no overlay and its retry did nothing, which will no longer be true, so it goes. I still need to look for any other callers of the old view model properties outside this fragment.

For tests, I want to pin the view model so that changing the stored role, notification or biometric state is reflected by the next call to the matching function without recreating the view model. On the fragment side, a test should rebuild the view after such a change and check that the switches and section visibility match. Another should turn off the last visible role and check that the change is reverted and the failure dialog appears.